Comparing two BookingRequestsState values throws a NullPointerException when the filter or search field is null, for example when no filter has been chosen or no search text entered yet. Equality checks on this state happen routinely, so a crash here breaks the booking requests screen. Equality should work whether filter and search are null or not, and should give correct results in each case.

Today equals in BookingRequestsState compares most fields with Objects2.areEqual, but calls this.filter.equals(...) and this.search.equals(...) directly. A comment there says they are expected to be non-null. That assumption does not hold, because filter and search can be null. When the receiver's filter or search is null, the direct call throws. Because status is checked first and short-circuits, the crash only happens once status and items already match, which probably makes it look intermittent. If only the other object's field is null, plain equals would just return false, so the real problem is the receiver side.

The fix is to use Objects2.areEqual for filter and search, the same helper already used for counts, cursor and the other fields, and to reword the comment to say these fields may be null. I leave status.equals alone, since nothing says status can be null. hashCode probably needs a look to make sure it also handles null filter and search. Tests should cover both null, one null on each side, and both non-null and equal.